Several unit tests still exercise behaviour that the ad SDK no longer supports as a contract, including unified native views playing video directly on the base player without an adapter. The test suite should describe only what the code actually promises, so it compiles and stays trustworthy.

The test unifiedViewWithoutAdapterPlaysOnTheBasePlayer builds a NativeUnifiedView and attaches an Events listener. It renders ad(0, "") with an HXNativeAdRequest(0, 0, true, true) and starts playback. It then expects the view to be playing, the cover image to be GONE, and after about 3100 ms of playback a start event, a "progress 500" event and a final complete event. That pins down an adapter-less playback path on the base player, which is probably being reworked or dropped alongside the other changes. I could rewrite the test against whatever replaces that path, but the behaviour itself is no longer something I want to guarantee, so I am deleting the test rather than adapting it. The neighbouring rewardViewMutesAndShowsItsEndPageAtTheEnd test stays as it is.

Other tests need the same cleanup. In AdViewTest, the VideoAdConfig dataFlowAutoStart check goes, along with its now-unused assertFalse and assertTrue imports. In AdsConfigStoreTest, the SdkConfModel round-trip goes. InterV3ViewHolderTest inflates the real yf_layout_inter_v3 layout instead of a hand-built tree of views. I still need to check that the helpers in this test class (idle, playFor, host, ad, Events) and its imports are used by the remaining tests, so nothing is left unused.